MineFragment sets the mine page header's state under names that MineHeadModel does not have, such as setBmbAmount, setCouponCount, setVipVisibility, setBindTelVisibility and setMenuDotVisibility. The header also has no state for the bind-phone prompt or the header menu's red dot. The fragment should be able to drive all of this header state through the model.

MineHeadModel is a BaseObservable. Its setters, such as settingRedpointVisible, assign the field and call notifyPropertyChanged with a BR id. The fragment calls setters whose names differ from the model's properties. Two pieces of state, the bind-phone prompt and the header menu dot, have no property at all. Rather than renaming the existing properties, which the bindings probably reference by their BR ids, I'll add thin setters under the fragment's names that just delegate. setBmbAmount goes to bmbCount, setCouponCount to cardCount, setPeasAmount to bmdCount, setVipDrawable to vipImg and setVipVisibility to vipImgVisible. Delegating means the existing setters still fire their notifications.

bindTelVisible starts as VISIBLE and menuDotVisible starts as GONE. These two are plain vars with no BR ids, so a later change won't redraw a bound view unless something rebinds it. That still needs checking against the layout. A test should pin down that each alias updates its target property and, where that property's setter notifies, fires a property change. It should also check the two new defaults.